When offline, pressing the next-city button on the weather screen shows the no-internet toast. But the screen then falls out of step with the city list, so a later press skips a district. After an offline press, the shown district and the stored position should still match.

In the next-city listener, `WeatherNew.cityCount` has already moved forward by the time the bounds check against `districtList.size()` runs. The existing comment says so. Only then does `ConnectionStatus.isNetworkConnected` decide between starting a `WeatherTask` and showing the toast. Offline, the toast appears, but `cityCount` keeps its new value while the name and weather stay on the earlier district. The next online press therefore moves one step too far.

I could reorder things so the network check comes first. The smaller change keeps the flow as it is and steps `cityCount` back by one in the offline branch. The previous-city listener has the same flaw in the other direction, so it must step forward again there. I will update the comment to match.

The test should pin down several things. An offline press leaves the name unchanged, and a following online press reaches the right district with its weather. Each offline press still shows a toast, so the total toast count rises.